The fetch method in DailyRankFetcher works, but its local variables have long, clumsy names such as localURLConnection, localDataInputStream and localIOException. These make a short method hard to read and maintain. The names should be short and conventional, with no change to what the method reads, stores or reports on failure.

Right now the method opens a URL connection to the rank servlet, passing the URL-encoded sn. It wraps the input stream in a DataInputStream and reads a leading boolean. If that boolean is true, it reads seconds, topUser, topTen and todaySeconds in that order. A finally block closes the stream, and any IOException has its stack trace printed. The logic is fine. The problem is only the verbose "local"-prefixed names, which bury the few lines that matter. I'll rename them to con, dataIn and e, the common names for these roles.

I'll keep this a pure rename. Switching to try-with-resources or changing how errors are handled would be a behavioural change that belongs in its own edit. The read order must stay the same, because it has to match the stream layout. Since every use is inside this method, nothing else needs to change. No test needs to change either. A test around fetch, if one exists, should keep passing, and it should check the field values and their read order.